The Realm model comments in Review2 and its sibling model classes are misleading. They name accessors like a(5), a("x") and a(null), and a source called io.realm.ba, but the classes actually expose methods like setGuests and setVenue. The comments should match the real method names so readers aren't sent looking for methods that don't exist.

Review2 implements Review2RealmProxyInterface, yet its header says the accessor names come from io.realm.ba. Two Javadoc blocks describe calls that exist nowhere in the class. One, on reviewScore, says a(5) sets the score, a("x") sets reviewBody and a() reads reviewTitle. The other, on setVenue, explains why a bare a(null) fails to compile. The real methods are setGuests(int) and setVenue(UserProfile2). The notes about overload resolution and letter-pair mismatches therefore describe an API the class doesn't have, and they could lead someone to "fix" nonexistent ambiguities.

I'll point the header at Review2RealmProxyInterface and delete both blocks rather than rewrite them. With descriptive names, the overload and null-ambiguity caveats no longer apply. The same stale pattern appears in Point2, Route, Visit, Venue, Location2, PaymentMethod, Sample, Lap and UserProfile, so I'll clean them in the same way. The field declarations, @RealmField mappings and method bodies stay unchanged, so nothing about behaviour or stored data needs testing beyond a successful build.